Condition classes throw XMLSpecialElementException with bare numeric error codes (11, 14, 17) scattered across many files. Nobody can tell what a code means without hunting. Each code should be referred to by a readable name, and the numbers reported to callers must not change.

Today every condition and descriptor class, PP_REWRITING_CONDITION included, passes a raw integer as the third argument to XMLSpecialElementException. From the messages, 11 seems to mean a malformed condition, 17 an unsupported operator, and 14 a class that is not implemented. Because they are literals, nothing ties them together, and a typo would go unnoticed. I want named constants on the exception class, with values 11, 14 and 17, and every throw site using them.

The names have to follow the existing numbers, not the message text. In this file the "Unsupported condition operator" default throws 11, and the missing matching group throws 17. Other classes have similar pairings, and a comment in RDA_FILTER_CONDITION_DESCR calls out its 17. Renumbering those would silently change what callers see. So I keep each value and note that the pairing probably deserves a separate review.

A test should assert that the constants equal 11, 14 and 17, and that a known failure path still reports the same code.